The splash processor has three problems. Once the splash has finished, a late result such as a failed config request still overwrites the image held by the splash controller, even though the listener is no longer notified. When an image download gets an error HTTP response, the error body is saved as if it were the image. When the disk cache goes over its file limit, the oldest file is only marked for removal when the app exits, so the cache keeps growing for the whole session. All three should be fixed so the cache and the shown splash stay correct.

There are three separate faults. First, showSplash always calls SplashManager.getInstance().onSplashShown(splashImageEntity), even with a null entity and even after the splash has finished. According to the comment, the config request in fetchRemoteSplash ends in onTimeout when it fails, and after finishing that path still clears the controller's image while no longer notifying the listener. The fix is to guard the onSplashShown call with the existing `finished` flag. That way the controller's image stops changing once the splash is done, which matches how the listener is already treated. I put the guard in showSplash itself instead of in each caller, because that covers the timeout path and any other late caller. Both comments need updating to say that neither side effect happens after finishing.

Second, the download opens the FileOutputStream on tempFile and then copies whatever entity httpClient.execute returns. That includes 404 or 500 bodies. I'll read the status code and return early for anything outside 200 to 299. The stream is opened before the check, so I need to confirm that the existing finally block still closes fos. I also need to check what happens afterward to the empty temp file, so it is probably not renamed into the cache as a valid image.

Third, the cache trimming sorts by modification time and calls deleteOnExit on files[0]. That only schedules removal at VM exit, so the folder stays over maxDiskCacheFileCount. I'll switch it to delete(). Tests should check three things: showSplash after finishing leaves the controller untouched, a non-2xx response writes no image content, and trimming an over-limit folder removes the oldest file right away.